The song cache code reaches its Room tables through DAO accessors and query methods whose names do not say what they serve. The accessor used for song description rows is called after a different table, and the DAO for that other table carries the song description name. Lookups of the same kind are named differently across DAOs, and some call sites use names that are unclear. This makes it easy to read or write the wrong table. I want every accessor and query named after the table and lookup it performs, with behaviour unchanged, so cache and playback code reads correctly.

Today SongCacheManager reads and writes SongDescInfo rows through `AccAppDatabase.getDatabase().getAccToSingDao()`. It calls `getAll()` in getCacheSongIds, `getSongDescInfo(songId)` in the cache play rule check, `updatePlayableCode` after a playable code changes, and `update(songDescInfo)` inside a `KGThreadPool.schedule` task. File records come from `FileAppDatabase.getInstance().getFileDao().getFilesBySongId(...)`. Meanwhile AccQueueManager calls `getSongDescDao().deleteById(id)` for the order queue table. Its comment says this is the same table the order queue methods use. So the two accessor names are crossed: the "AccToSing" accessor hands back the song description DAO, and the "SongDesc" accessor hands back the order queue DAO. The sung list goes through something named FavAcc.

The cause is naming, not logic. Nothing is wrong with the queries. A reader simply cannot trust the accessor name to tell them which table is touched. I could add comments at each call site or wrapper methods with better names, but that leaves the crossed names in place for the next caller. The cleaner fix is to rename at the source. Each DAO accessor on the database classes gets named after its entity, and the query methods follow one pattern: `getBySongId`, `getByFileType`, `findByFileKey`, `getAll`, `delete`. That means swapping the two crossed accessor names, which is delicate. Every caller of either name has to move in the same pass, or a half-done rename compiles against the wrong DAO silently wherever the method signatures happen to match. `deleteById` and `update` are the kind of methods that might exist on both. I'll probably need to check each one.

There is one overload to watch. `getSongDescInfo(songId)` and `getSongDescInfo(songId, isVip)` both exist. SongPlayerManager uses the two-argument form to decide between update and insert. I'll give that one its own name, `getBySongIdAndVip`, so the single-argument lookup in checkCachePlayRule and playFromHistory can't be confused with it. The unclear single-letter chains in SongFileManager also get replaced with the descriptive accessors. I have to confirm each maps to the method I think it does. For example, the one that takes a song id should be the file lookup by song id, and the one that takes a file key should be the lookup by key.

Beyond this file, the rename touches the two database classes, the DAO interfaces, SongPlayerManager, SongFileManager, UltimateMvPlayer2, AccQueueManager and any other caller. Behaviour in SongCacheManager stays as it is. The background `update` is still queued, so a read right after can still see old values. getCacheSongIds still skips ids it has already added. The check still returns false on an empty songId or a missing SongDescInfo.

Tests should pin down that nothing moved between tables. A playable code written via `updatePlayableCode` should be what the cache play rule check reads back for that song. getCacheSongIds should return the same ids for a seeded database. The sung-list and order-queue operations in AccQueueManager should still hit their own tables, with removeSungById deleting from the order queue table. The VIP-aware lookup should still drive update versus insert correctly.